Callers of BilingualText pick the English or Japanese string under several different method names, but the class only offers one way to resolve by a boolean flag. Those calls fail to compile. Every spelling they use should return the same language-chosen text.

BilingualText holds an `en` and a `ja` string, and `resolve(boolean english)` returns `en` when the flag is true and `ja` otherwise. Call sites across the reader UI probably use other names for that lookup: get, text, localized, forLanguage, getBack, a, label, format and toString with a boolean. Because none of those exist, the calls don't resolve. Some of the names are odd, `a` and `getBack` especially, and I'm not sure why callers chose them. Changing every caller would mean hunting through files I haven't fully checked, so I'm adding thin final methods on the class that each delegate to `resolve`. That keeps one source of truth for the language choice.

`toString(boolean)` is an overload and leaves `Object.toString()` untouched. `format(boolean)` takes no format arguments, so it does no substitution. `equals` stays as it is. A test should build one instance, for example ReaderStrings.nextChapter, and check that every alias returns "Next chapter" for true and "次の章" for false, the same as `resolve`.